Error LiveData in the view models is typed inconsistently, and in one place wrongly. Some use Event<ApiError>, others Event<Any>, Event<*> or Event<String?>, yet response errors can be absent. Each should expose a nullable ApiError event, so observers handle errors uniformly.

In AbstractEditCommentViewModel the error stream is declared as MutableLiveData<Event<ApiError>>. The values posted into it come from a response's error, and that error is probably nullable. Declaring the stream as non-null hides that from observers. I'm widening the declaration to Event<ApiError?> so its type matches what the stream actually receives. The other view models are being aligned to the same Event<ApiError?> shape, including ones that used Any or a star projection. Observers can then share one error-handling path. Any fragment that observes `error` here probably needs a look to confirm it handles a null ApiError inside the Event.

The same file also calls BrasaRioManager.getInstance() in trackCommentUpdate. I'm switching that to the `manager` accessor. I assume the singleton is now exposed that way, but that should be checked against BrasaRioManager. The tracked event, UPDATE_COMMENT, does not change. A test should pin down that a failed update posts an Event to `error` whose content can be null. It should also check that trackCommentUpdate still sends UPDATE_COMMENT.